When a player fires a ki technique while looking straight up or down, the projectile's sideways offset lands on the opposite side from the one used at every other angle. The sideways placement should stay on the same side regardless of pitch, so the spawn point does not jump when the player tilts fully vertical.

The sideways direction is the cross product of the owner's look vector (m_20154_) with world up. Taking the look vector as roughly (-sin yaw, ·, cos yaw), that cross product works out to (-cos yaw, 0, -sin yaw) once the vertical part is dropped. When the look vector is vertical, the cross product is near zero, and the code falls back to a horizontal vector built from yaw via Vec3.m_82498_ with pitch 0 and yaw minus 90. If m_82498_ follows the same sine and cosine form as the look vector, yaw minus 90 gives (cos yaw, 0, sin yaw), which is exactly the negation of the normal result. So only at the vertical extremes the offset flips to the other side.

The fix is to use yaw plus 90 in the fallback. That produces the same vector the cross product gives at every other pitch. I keep the epsilon check and the normalize path as they are. A test should compare the fallback vector for a given yaw with the normalized cross product at a pitch just short of vertical, and check that they point the same way.